The corporate menu's "Change Admin Password..." dialog does not change the administrator password. It behaves like the ordinary change-password flow and checks against the user password. The old admin password should be the one verified, only the admin password should change, and the user's login password and any password remembered on the PC must stay as they are.

In ProfileUIListener.actionPerformed, the OK handler always calls changeUserPassword(oldPwd, newPwd), whatever dialog it came from. On success it replaces the locally remembered password through corpLoginHandler.savePassword if one is already stored. So the admin dialog updates the wrong credential and can overwrite the remembered login password with the admin one. I'll branch on m_profileUI.getUserType(): when it is "ADMIN", call changeUserAdminPassword instead. I'll also gate the remembered-password refresh with !admin, because that stored value is the login password. Keying off the UI's user type keeps one listener instead of adding a second one for the admin dialog.

The test in CorporateMenuJobsTest should cover both sides. Entering the current user password ("secret1") as the old password must give "The old password is not correct." and leave the admin digest at "supervisor". Entering "supervisor" must show "The password has been changed." and close the dialog. After that the admin digest should equal boss1's, and getUserPassword("Admin") should be unchanged.